The onboarding view model does not build because several of its imports point at types the project does not have: account settings, the subscriptions manager, remote config and the notification scheduler. It needs to compile against the app's real classes so onboarding and the OOBE notification work again.

The view model imports account.AccountSettings, com.bd.android.connect.subscriptions.SubscriptionsManager, config.RemoteConfig and notifications.NotificationScheduler. The classes the project actually has are ConnectPreferences in app.connect.login, SubscriptionManager (singular), FirebaseRemoteConfig and scheduler.TaskScheduler. Other code probably depends on this file compiling: RedeemCallback calls OOBEViewModel.Companion.scheduleOobeNotification. I could rename every reference in the body. I would rather import each real type under the old name with "as". That keeps the body and its call sites as they are.

An alias fixes only the type names, not the method names. The calls the body makes to end time, period days, end date, schedule, eventName and getBoolean need internal extensions in the onboarding package that forward to what the real classes provide. It is probably worth checking each of those signatures at its call site. The getBoolean extension reads R.xml.remote_config_defaults and returns false for a key that is not listed. A test should pin that down, along with a check that the module compiles and that scheduling the OOBE notification still goes through TaskScheduler.